The to-do list test for completing, deferring, cancelling and reassigning a resident's tasks can pass even when a carer could not perform those actions. It presses row buttons whether or not they are visible or on screen. The task it marks done is due years ahead, so that action may not be offered at all. It also relies on fixed pauses rather than waiting for each result. The test should only press buttons a carer can actually see and reach. It should use a task that can be completed now, and confirm each action's visible result before moving on.

Today the seeded-tasks test opens Arthur's to-do list with four open tasks, all due 2030-01-10 09:00. It drives each row through tapRowButton. That helper finds the row showing a given detail, looks up the button and calls performClick, then settles for a second. It never checks that the button is visible, let alone on screen. After each dialog's positive button, the test sleeps a fixed three seconds and moves on. Apart from the "Please select Assign to" toast, the checks come at the end: the recorded server calls, the latest toast being "Saved Successfully.", and the reopened list. A tapShownRowButton helper already exists and asserts View.VISIBLE before clicking, but this test does not use it.

That means the test can drive the code behind a button a carer never sees. Done on a task due in 2030 is the likely case: the row probably only offers completion for tasks due soon, and performClick on a hidden view still fires its listener. The fixed settles are the second weakness. Three seconds may be too short on a slow run, and too long on a fast one. They also prove nothing about what the screen shows once the action has gone through.

My fix is to route every tap through tapShownRowButton and make that helper stricter. It will scroll the button into view with CuraRun.scrolledTo, then assert CuraRun.wholeOnScreen, with the detail text as the failure message. VISIBLE alone is not enough: a button can be visible yet clipped or off the end of the list, and a carer cannot tap that. Once every call site uses the stricter helper, tapRowButton has no callers and goes away, along with its one-second settle.

For completion to be offered, the first task ("Hair wash") needs a due date within reach. I will format System.currentTimeMillis() plus 3600000 ms, one hour, with a "yyyy-MM-dd HH:mm" SimpleDateFormat and splice it into the seed. The other three stay at 2030-01-10 09:00, so defer, cancel and reassign still run on future tasks. Because the format carries the full date, a run near midnight still gives a correct timestamp. The default time zone is used both when writing the date and, probably, when the app reads it back, but that is worth a look if the app parses dates differently.

Each settle becomes a CuraRun.waitUntil with a 20000 ms limit and a description for the failure. For the completed task, wait until its detail is no longer among the shown texts. For the deferral, wait until "Due Date : 10 Jan 2030 09:15 AM" appears. That pins down that the first offered interval adds 15 minutes to the due date. For the cancellation, wait until "Book dental check" is gone. For the reassignment, wait for the toast to read "Saved Successfully.". That wait replaces the later toast assertion, which would only repeat it.

The test should then assert that every action started from a reachable button, and that each visible outcome appears within the time limit. The existing checks stay unchanged: the four server calls report ok, and the reopened list still holds the deferred and reassigned tasks. The waits make the order of these checks deterministic instead of timing-dependent.